The drawing and key-handling code in BubbleCanvas is hard to read because of bare magic numbers. A colour is written as the decimal 8912896 instead of a readable hex RGB value, and the number keys are matched against raw character codes like 52 and 54. There is also a pointless Thread.currentThread() call before the frame sleep. The code should read clearly without any change in behaviour.

The dark red used for the message border and for the "End" bar is written as 8912896. That is 0x880000 in hex, and every other colour nearby, such as 0xff8800, is already written in hex. In keyPressed, the raw codes 52, 54, 53 and 50 are the ASCII values for the digits 4, 6, 5 and 2. Canvas already defines them as KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_NUM2, so the subclass can use those names directly. The game loop also calls Thread.currentThread() and throws the result away before Thread.sleep. Since sleep is static, that call does nothing.

I am keeping this strictly to a readability pass. Swapping in the hex literal and the Canvas constants produces identical values, and dropping the discarded call removes nothing the loop depends on. The sleep expression, clamped to at least 0, stays exactly as it is. I am leaving the mapping logic alone as well: 4 and 6 still set action to LEFT and RIGHT, and 5 and 2 still set code to 1. Whatever that last assignment means downstream is outside this cleanup. A check should confirm that the message border and the End bar still draw in the same red, and that keys 4, 6, 5 and 2 behave exactly as before.